The ride overview screen misbehaves in two places. Opened with a ride id when no rides manager instance exists yet, it can crash instead of loading the ride from the server. After a five-star rating, it adds the ride to favourites even when the popup hides the add-to-favourites button. Both should be fixed.

When the activity gets a non-zero rit_id, it calls RidesManager.getInstance().getRide(rit_id) directly. If getInstance() can return null, for example before anything has populated the manager, that call throws. Yet the code right after it already handles a missing ride: when r is null it calls startLoad and issues request 100 with client_id and rit_id. So the smallest fix is to treat a missing manager like a missing ride and set r to null, which reuses that fetch. Creating the manager here would be heavier and is probably the job of whatever owns it.

In the rating dialog, rating_int of 5 with mIsFavorite false fires performClick on popup_voegtoe. I am making that click also depend on the button being VISIBLE in the dialog. If it is hidden, INVISIBLE or GONE, the user was not offered that option, so we skip it. Tests should check that the activity asks the server for the ride when there is no manager, and that a five-star rating does not add a favourite when popup_voegtoe is hidden.